The chat message adapter's listener setters have names that do not match what they do. The setter for the avatar/head tap callback is called a "range" listener. The setter for the item action callback, which reports video taps, file taps and fetched-file opens with an action code, is called a "position" listener. The field holding that callback has a generic click name. Anyone wiring up the chat screen has to read the adapter to learn which setter handles what. The public setters and the stored field should be named for their purpose, with no change in behaviour.

Right now ChatListViewAdapter stores a HeadClickListener through setRangeListener and an ItemClickListener through setPositionListener, which writes into a field named clickListener. Neither setter name says anything about heads or items. The adapter calls that field's onItemAction with a position and a code. Code 27 is the sent-video tap, 28 the received-video tap and 25 a sent-file tap, and 26 is used from the received-file branch. The existing comment also notes that some of these codes overlap with long-click codes. So the callback carries item actions, not positions or ranges. This is a naming problem, not a logic problem.

I'll rename the setters to setHeadClickListener and setItemClickListener, matching the types they accept. I'll also rename the field to itemClickListener. That keeps it clear of the generic "click" name and lines it up with the other specifically named fields like headClickListener and longClickListener. I could keep the old setters as deprecated aliases, but that keeps the confusing names around. Since the setters are only called from within the app, a clean rename is simpler.

Every onItemAction call site must now go through itemClickListener, including the anonymous click handler for sent files and the received-file branch. ChatlistActivity registers both callbacks and has to switch to the new setter names. Any other place that calls setRangeListener or setPositionListener would stop compiling, so I still need to search the project for other callers. Nothing else changes: the codes, the null handling (the field is still dereferenced without a check, as before) and the order of stopVoicePlayback before dispatch all stay as they are. A test should check that a listener registered through setItemClickListener receives codes 25, 26, 27 and 28 for the matching taps. It should also check that setHeadClickListener still drives the avatar navigation.